After a new ad URL is loaded into the ad web panel, pressing Back can still return to the previously shown ad page. This happens even though history is meant to be wiped. Each ad load should start a fresh history, so Back never navigates to an earlier ad.

Right now `loadAdUrl` calls `webView.clearHistory()` and then immediately calls `loadUrl`. WebView's clearHistory only acts on entries that are already committed. The page that was current when it runs stays in the back/forward list, and the new load is pushed on top of it. So after the new ad finishes, canGoBack is probably still true and Back reveals the old ad. The reliable point to clear is after the new page has loaded.

I'll keep the existing clear before loading and add a boolean field. `loadAdUrl` sets it, and the WebViewClient's onPageFinished checks it, resets it, and calls `view.clearHistory()` there. That happens before `listener.onPageFinished2()`. Clearing unconditionally in onPageFinished is not an option, because it would break Back for links the user follows inside an ad.

Redirects may fire onPageFinished for an intermediate page. The flag would then be spent early and a later redirect entry could remain, which is probably acceptable.

A test should load one URL, then a second, wait for the finish, and assert that canGoBack is false. It should also check that navigating within the second page still allows Back.